In message classes like RewardListingResponse, hashCode and toString refer to properties by bare name while also using a local variable called result. A field whose name matches a local, such as a field named result, would then be shadowed or fail to compile. Field references in these methods should be unambiguous without changing their output.

Today hashCode builds a local var result and folds in postback_params, results, has_more and api_common_data by bare name. toString builds a local list, also named result, and interpolates those same names, sometimes as $results and sometimes with braces. That works here only because no property happens to be named result. A message with such a field would probably resolve to the local instead of the property, silently hashing or printing the wrong thing, or would not compile. The same pattern appears in ZMoneyResponse, ProfileResponse, GenericFormListingsResponse and probably other message classes.

Renaming the locals would only move the clash to another name. Qualifying every property access with this. removes the ambiguity for any field name, so I apply it everywhere, including inside sanitize(...) and the ${} templates. I also use the braced ${this.results} form because $this.results would not interpolate the property. Hash order and string format must stay identical. A test should pin down that hashCode and toString output is unchanged for existing messages, and that a message with a field named result hashes and prints that field.